The MDM provider service keeps its listener and signing key in static fields, filled once in onCreate and overwritten by each incoming call. That shared state can outlive the service, and concurrent calls can write it under one another. The service should always act on whatever listener and key are registered at the moment of each request.

Today onCreate snapshots MDMProviderControl's listener and signing key into the static fields listener and signingKey. The binder methods already refresh those same statics on every call: the reply-building method reads both, and reportEnrollmentKey reads the listener. So the onCreate snapshot does nothing useful. The statics are the real problem. Binder calls probably arrive on a thread pool, so one call can replace the value another call has just null-checked and is about to use. The values also stay in class state after the service goes away.

I will drop the statics and the onCreate override and keep each value in a local inside the method that uses it. Making the statics volatile or synchronized would still leave needless shared state. The early return when either value is null stays as it is, and so does the null-listener guard in reportEnrollmentKey. I still need to check whether any other code reads MDMProvider.listener or signingKey directly. A test should register a listener after the service is bound and confirm it receives onEnrollmentKey. It should then clear the listener and confirm the call is a no-op and the reply comes back unchanged.